The insets helper in app.alerts.ui is written against opaque types and methods (o3.x1_2, o3.g0_2, o3.v0_2.B0, .p(), .c()) that say nothing about what they do, which makes the window-insets handling hard to read and maintain. It should use the standard AndroidX insets API directly and keep the same behaviour.

InsetsConsumer is installed on a view as its apply-insets listener. When it is called, it treats the view as a ViewGroup and hands the same insets to each child in turn. It records whether any child consumed them, and if so it returns consumed system-window insets, otherwise the original insets. The types and calls it uses, x1_2, g0_2, v0_2.B0, v0_2.g, p() and c(), are unclear names. They match what androidx.core.view offers: OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.dispatchApplyWindowInsets, isConsumed and consumeSystemWindowInsets. I'm mapping them one-to-one and not rewriting the loop, so the behaviour is exactly what it is now.

The cast to ViewGroup still assumes install is only called on containers; that stays as it is. Related form code is moving to FragmentManager and FormInputs at the same time, so callers of install probably need no change. A test should install the listener on a container with one child that consumes insets and one that doesn't. It should then check that the result is consumed only when some child consumed, and that every child receives the dispatch.